The detail screens still pass the video helper, its builder and the scroll listener to the comment adapter through explicit setter calls. The adapter is moving to plain Kotlin properties for these. Every screen that configures it must keep compiling and keep the same video behaviour.

Right now this activity binds the RecyclerView to the adapter and then calls setSmallVideoHelper and setGsySmallVideoHelperBuilder. AttractionsNewDetailActivity does the same, and it also calls setScrollTo with a RecyerViewItemListener. These explicit setter functions are probably being dropped from the adapter in favour of mutable properties, so the call sites would no longer compile. I could keep thin setter functions as wrappers, but that duplicates the properties and keeps the Java-style shape that the rest of the move is leaving behind. Plain property assignment is the idiomatic form, and the values handed over stay the same.

The assignments still happen after the adapter and layout manager are attached, just as the setter calls did now, so timing does not change. Before I finish, I still need to check for other callers of these setters across the project, including any Java callers, which would keep the getter/setter form. A test should confirm that rows holding players still get the same smallVideoHelper and builder after binding.